The Robolectric tests that drive the main screen each carry their own copy of the same helpers. There is one that walks the decor view to find the navigation drawer's RecyclerView, one that opens the drawer, scrolls to an entry and clicks it, and one that reads the fragment in the content container. LaunchTest and ManageTabSettingActivityTest both do this, with slightly different idle timing. I want navigation through the side menu and reading the current screen to live in one shared test helper, so that every test moves around the app the same way.

Right now LaunchTest has a private `content(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.content)`. It also has a private recursive `find(ViewGroup)` that returns the first RecyclerView whose adapter is a `NavigationDrawerAdapter`. `sideMenuReachesEachScreenAndBackExits` does its own loop for each entry: it calls `showNavigationDrawer()`, idles the main looper for a second, calls `scrollToPosition`, idles, clicks the view holder's itemView, idles for two seconds, and then checks the content fragment's class. ManageTabSettingActivityTest has the same `find` copied verbatim, and its `drawer(int)` runs the same sequence using its own `idle()` helper. Keeping two copies means a change to the drawer's layout or timing has to be fixed twice, and the two copies already idle differently.

I'll move this into one helper class in the test tree, `MainRun`, which probably sits in the `com.talvolio.smusicplayer3dpro` package. It gets `content(MainActivity)` and `open(MainActivity, int)`. `open` does the show, scroll, click and idle steps and returns the resulting content fragment, so LaunchTest's loop shrinks to a single assertEquals on `open(...).getClass()`. I'm not wrapping this in a base test class: the two tests set themselves up differently (FreshProcess, Host, Start), and static helpers avoid tying them together. Returning the fragment from `open` suits LaunchTest. ManageTabSettingActivityTest can simply ignore the return value in its `drawer(int)`.

On timing, the shared `open` should use the more generous waits from LaunchTest, one second after showing the drawer and two after the click. It's unclear whether `idle()` in ManageTabSettingActivityTest advances the clock at all. A plain idle may not let the drawer animation or the fragment transaction finish. The longer waits should be a superset that covers both tests. If `findViewHolderForAdapterPosition` returns null because the item isn't laid out yet, the helper throws a NullPointerException just as before. That's acceptable, but a clearer failure message would help. The entries at positions 9 and 10 are the reason `scrollToPosition` stays in the sequence.

Once the helpers move out, LaunchTest no longer needs the Fragment, RecyclerView, View and ViewGroup imports, nor R or NavigationDrawerAdapter. ManageTabSettingActivityTest drops ViewGroup and NavigationDrawerAdapter. It still uses RecyclerView, View and R elsewhere, so those imports stay. `startUpSettingPicksTheFirstScreen` and the library test switch to `MainRun.content`. I still need to check whether other tests keep their own drawer-walking copies and can switch over too.

The existing assertions pin the behaviour down, and that's enough. Each drawer position must land on the expected fragment class, ending back on OfflineFragment at position 3. After that, back must exit, the startUpMode preference set to 1 must open PlaylistFragment, and a granted launch must show OfflineFragment with the six sample song titles. The manage-tab tests should pass unchanged through the new `drawer(int)`.